The local device detection code is harder to read than it needs to be. Its MD5 hex helper copies each digest byte into a separate mutable counter, and the timeout start time is an opaque `t1`. Please tidy both without changing the digest output or the timeout behaviour.

The `md5` helper walks over `digest.digest()` as bytes and copies each one into an `int i` declared outside the loop. It then adds 256 when the value is negative before formatting. In `doInBackground`, the request records `SystemClock.uptimeMillis()` as `t1` and later breaks out of the receive loop once the uptime reaches `t1 + mTimeOutMS`. Nothing is broken. The extra variable and the terse name just make the code harder to follow.

Java widens `byte` to `int` in an enhanced for loop, so I can declare the loop variable as `int i` directly. Sign extension is the same as in the current assignment, and the negative-to-positive adjustment still applies to bytes with the high bit set. The same idiom exists in another class's digest helper, so that one should get the same treatment. I'll rename `t1` to `beginTime` and keep the `>=` comparison. A test should check that `md5` returns the same hex string for known inputs, including ones whose digest contains high bytes.